Several classes declare more than one variable in a single statement, for example the width and height locals in ProgressCircle and the button size constants in ChooseGame. This trips the project's one-declaration-per-line style rule and makes those lines harder to read and to diff. Every such declaration should be split onto its own line, with no change in behaviour.

In ProgressCircle, setPercentage declares w and h in one statement from the region's width and height. edgePoint does the same for dx and dy from the sine and cosine of the angle. The same pattern turns up in ChooseGame: the BTN_W, BTN_H and GAP constants share one line, and so do the row and inRow locals. These are style fixes only. Each combined declaration becomes separate statements with the same types, initialisers and order, so evaluation order and results stay exactly as they are. I am not merging or renaming anything. Rewriting the arithmetic would mix a behaviour risk into what should be a purely mechanical cleanup.

Other files are probably affected too, so I still need to check the rest of the project for comma-separated declarations. New tests add little here. The existing behaviour of the percentage arc and the button layout should stay the same. A quick check that setPercentage at 0, 50 and 100 still produces the same vertices would confirm nothing shifted.